The booking helper's specializations section no longer builds against the current Specialization model and PostingSpecializationsView. It still uses the old field names and parameter names. The posting form's booking block needs to compile again and show the same specialization checkboxes with the same toggling behaviour.

Right now the helper seeds its remembered map from the specializations parameter the first time the state is empty. It builds each entry as Specialization(id, title, selected). The shared model now has key and name, plus optional subcategoryId and bookingFee that default to null, and selected defaults to false. So I only need to rename the named arguments to key and name and carry selected over. The view has also been renamed on its side. It now takes specializations, showMore and onCheckedChange instead of data, isError and onSpecializationChecked, and the preview call sites already use that shape.

I'll keep passing showMore = false, since the helper had false in that slot before. Whether false is the right default for the booking form probably deserves a look. The toggle lambda keeps its logic: it looks up the id in the map and does nothing for unknown ids. The model is a data class, so a toggled copy compares unequal to the original, which should let recomposition pick up the change. A test should pin that clicking a specialization flips its checked state.